Casting a TV show to a TV from its detail page sends only the show's own id, so the TV gets no proper episode and nothing to move on to afterwards. Casting a show should start its first season's first episode and pass along the episodes after it, so the TV can keep playing the series. If that can't be done, casting should still work as it does today. Movies should keep casting as they do now.

Right now the cast button's click listener in MovieDetailActivity calls CastUrlActivity.startActivity directly with movieId, title and null as the last argument. TvDetailActivity inherits that listener unchanged, so a show casts by its show id with no following episodes. Subclasses already customise play() and download() through protected methods. So I'll move the cast action into a protected cast() method that keeps exactly the current call, and point the listener at it. TvDetailActivity can then override cast() the same way it overrides play(), rather than re-binding the view or branching on type inside the base class.

In the show override, I read the first season from castInfo's ssn_list and load its episodes with ApiRequests.loadEpisodes. I cast the first episode's id and pass the remaining episodes as the list. A missing castInfo, an empty season list, a failed request or an empty eps_list all fall back to super.cast(), so casting never goes silent. The test helper should wait for the started activity, since the click now may be asynchronous. One test should cast a show and check that the cast link is the first episode's id. Another should check that the TV goes on to the next episode.